The share actions build their send intents with hand-typed strings for the action and the text extra, namely "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype, and a typo would only surface at runtime as a broken share. I want these share intents to use the platform's named values, so the code reads clearly and mistakes are caught when it compiles. Sharing behaviour must stay exactly the same.

Two branches of ShareClickListener's onClick build a share intent. Case 3 shares commonUrlFragment.webView.getUrl(). The product detail branch shares cartItem.getTitle() plus a newline and the url. Both spell the action and extra keys as raw strings. Those strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping in the constants changes no runtime value. It only moves the check for typos to compile time. I'm not wrapping this in a shared helper, even though the two branches look alike. They differ in subject, in chooser title, and in the null-title condition, so a helper would change more than needed.

I keep the existing quirks as they are. When the title is null, no text extra is set, so the url isn't shared either. The chooser titles also stay: the literal "Sharing Options" in one branch and the preview_button_title_tap_to_share resource in the other. The same raw strings probably appear in other files, and those still need a look and the same treatment. A test should assert that each intent's action equals ACTION_SEND and that EXTRA_TEXT holds the expected text. In the null-title case it should assert that no EXTRA_TEXT is set.